When an outgoing transfer line has to be spread across several stored batches, the split lines come out wrong. The outstanding piece count is reduced twice per batch. When a batch can cover all the remaining pieces, the line keeps a stale total. Each split line carries the rack of the original detail line instead of the rack the batch actually sits in. The batch stock list is never reduced, so the same pieces can be issued again. Split lines should carry correct quantities and racks. Each batch's stock, and its last-out date for non-adjustment moves, should reflect what was taken.

In `update(sr_transoutdetail1 od)`, the branch that walks the batch rows for an item picks a batch `o` and sets `TtlPcsQty` to `o.getPiecesAmt()` under a condition I read as "this batch holds less than what is still needed". There is no alternative, so when the batch can cover the rest, `TtlPcsQty` keeps whatever value it had before. Then `setSisapcs(getSisapcs()-getTtlPcsQty())` runs. A few lines later, after the next line number is computed, the same subtraction runs again, so the outstanding count drops twice per batch. The row written to sr_transoutdetail2 uses `od.getRackNo()`, the rack of the parent line, even though the pieces come from `o`, which has its own rack. Nothing reduces `piecesamt` in sr_itembatchlist, so batch stock never goes down.

I plan to add an else that sets `TtlPcsQty` to the remaining `getSisapcs()` and keep only the first subtraction. The per-line quantities (pallet, inner, pieces) need to follow the new total. `recalculateqty()` looks like the existing way to derive them, but it may touch `Sisapcs`. So I save the remainder in a local before calling it and restore it afterwards, rather than reordering the arithmetic around it. In place of the second subtraction I set the rack from `o.getRackNo()`, next to where batch number and expiry are already copied from `o`. The rack column in the sr_transoutdetail2 update then reads `getRackNo()` so the stored rack matches the batch. That update is the statement in the earlier block of this method; `setRackNo` is only called in the batch branch, so in that earlier block I still need to check that the object's own rack holds the value intended there.

After the insert I reduce `piecesamt` on the matching sr_itembatchlist row by `getTtlPcsQty()`. I match on warehouse, rack, item code and batch number. For normal issues I also stamp `lastoutdate=now()`. When `getForadjustment()` is true I leave the date alone, because an adjustment is not a real shipment. I then call `recalculatebatch()` so any derived batch figures stay consistent. I prefer doing this here, per split line, rather than in one pass at the end: the rack and batch are only known inside this loop.

There is also the overflow path. When every batch is used up and pieces remain, a new batch row is created with the remainder and `update(od)` recurses. Before recursing I reset `lineNum` to 0 and set `TtlPcsQty` to the remaining `Sisapcs`. Otherwise the recursive call starts with the previous batch's total and line number. I think the line number is recomputed from max()+1 anyway, but I'll reset it so nothing leaks between calls.

A test should issue a quantity larger than the first batch but smaller than the first two batches combined. It should check three things: two detail lines whose totals add up to the request, each with its batch's rack and batch number, and each sr_itembatchlist row reduced by exactly its share. It should also check that `lastoutdate` changes only when not for adjustment. A quantity larger than all batches combined should produce the extra batch row and a final line for the remainder, with no double counting.